The boolean passed to WeikeDetailFragment.add is named ishide, and LiveActivity.show calls the matching one isShowTitle. In both places the value actually decides whether the discuss tab and play icon appear. Callers are misled about what to pass, so the parameters should be named for what they control.

Right now WeikeDetailFragment.add takes a boolean called ishide and stores it in the Bundle under "is_show_title". From the existing comment, initArgs reads that key back into mIsShowDiscuss, which drives the discuss tab and the play icon. So the parameter name is wrong twice. It sounds like hiding something, and the key sounds like a title, but the flag really means "show the discuss tab." LiveActivity.show has the same problem with isShowTitle. I'm renaming both parameters to isShowDiscuss and updating the comment to match.

I'm leaving the "is_show_title" key alone, even though it is just as misleading. The fragment's initArgs reads it, and the activity probably reads its extra under the same name. Renaming the key would mean finding and updating every reader, and that's more risk than a pure rename needs. Behaviour stays the same. The Bundle contents and the Fragment.instantiate call are unchanged, so there's nothing new to test beyond the project still compiling. Call sites pass the value by position, so they don't need to change.